The view binding classes and at least one adapter look up child views through `R.ViewIds.<name>`, both on the package's own R and on `com.gogreencabspassenger.R`. Android's generated R class exposes view ids under the nested `id` class, so these references probably do not resolve and the module fails to compile. Every lookup should use the standard id references, so the project builds and each binding finds the same views as before.

Each binding's `bind` method works the same way. It stores a view id in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the exception can name the missing view. In `LayoutCouponBinding` the ids for btnVersionUpdate, layoutDialog, tvHeader, tvMainMessage and tvReferCouponMessage come from `R.ViewIds`, and ivRefer comes from `com.gogreencabspassenger.R.ViewIds`. The aapt-generated R class nests view ids under `id`, not `ViewIds`, so the cause is probably just the wrong nested class name. I will swap `ViewIds` for `id` in every lookup and keep each lookup's qualifier as it is. ivRefer stays on `com.gogreencabspassenger.R`, because the comment notes that split. I could add a `ViewIds` alias class, but that would fight the generated R, so I won't.

The control flow stays as it is. The order of lookups, the unchecked `(RelativeLayout) rootView` cast and the break-on-first-missing behaviour are all kept. The same rename is needed in `ReferCouponRecivedBinding`, `DialogVerifyEmailBinding`, `ActivityReferAndEranBinding`, `ItemAddressSuggestionBinding`, `WebviewBinding` and the `findViewById` calls in `AdapterCancelReason`. Other files probably need it too, so I will search the project for any remaining `ViewIds` use. The check is that the module compiles. A simple inflate-and-bind test should confirm each binding resolves its views, and that a layout missing a child still throws with that child's name.